The partly-paid total migration on the invoice screen never records that it finished, so it probably runs again on later loads. Once it has run, success or failure, the app should remember that, so the one-time migration is not repeated.

Right now, after the migration work in InvoiceMigrationTask, both the normal exit and the Throwable path just call App.instance.userPrefs.commit() and then, if the fragment still has an activity, post a refresh to the UI thread. Nothing sets the partly-total-paid-migrated preference. So whatever gate decides whether to migrate probably keeps seeing "not migrated" and repeats the work. Other call sites are moving from raw delegate calls to named setters on AppPreferences, so I'll write the flag through setPartlyTotalPaidMigrated(true) instead of adding a separate field write.

I set the flag on both paths. Inner failures are already caught and logged as "migratePartlyTotal error", and an outer throw should not leave the app retrying forever. The refresh rule stays as it is: nothing is posted once the fragment is detached from its activity. I still need to check that the code starting this task reads the same preference before it runs, and whether the setter persists the value itself now that the explicit commit() is gone. A test should run the task once and assert that the flag is true. It should assert the same when the body throws. It should also check that a refresh is posted only while getActivity() is non-null.